On the Bluetooth face detail screen, nothing happens on devices below API 23: the band picker never opens and no connection to a saved band is attempted. On API 30 and up, the screen asks for a storage permission that is never granted, and refusing it closes the screen. The storage request should only appear where it can matter. Everywhere else, the screen should go straight to the picker or to connecting.

Right now checkPermission wraps everything in an SDK_INT >= 23 check. Below 23 the method does nothing, so neither showDeviceDialog nor scan is reached. From 23 upward it asks for WRITE_EXTERNAL_STORAGE whenever that permission is not granted. On R and later the storage permission is never granted, so the user always gets the request, and refusing it finishes the screen. I could add a separate below-23 branch that copies the connect logic. It is simpler to invert the structure. I request the permission only when SDK_INT < R and the permission is missing. In every other case I fall through to the existing logic: read bluetoothAddress from preferences, then show the device dialog if it is empty or launch scan in lifecycleScope if not. Below 23 the permission is granted at install, so checkSelfPermission should return granted and the same fall-through applies. The "permission is already granted" println stays in the else branch, even though on R+ the wording is slightly off. Anything handling the result for REQUEST_WRITE_STORAGE is untouched.

The test has to pin down both sides. At the default Robolectric SDK, with storage denied, no permission is requested and the band picker dialog is showing. With SDK_INT forced to 29 through ReflectionHelpers, the request still goes out, and a denial still toasts "You denied the permission" and finishes the screen. The static field must be restored in a finally block. The test file also needs imports for Build and ReflectionHelpers.